Serializer singletons are referenced inconsistently. `SecretStringSerializer` exposes its shared instance under a lowercase name, while neighbouring serializers such as `CreatorRefSerializer`, `PassphraseWrapSerializer` and `AppKeyWrapSerializer` use the uppercase constant-style name. This makes call sites in the SSH, V2Ray, Hysteria2 and envelope serializers look different for no reason, and it is easy to type the wrong one. The secret-string singleton, and likewise the config-policy one, should follow the same uppercase convention everywhere. Encoded and decoded data must stay exactly as it is today.

Today `SshConfigSerializer` refers to the secret-string serializer in three places. `a()` builds the 22-entry child serializer array, with the int and boolean builtins at indices 3, 12, 20 and 21 and the secret-string serializer everywhere else. `b()` decodes each SecretString element with `beginStructure.g(descriptorImpl, n, SecretStringSerializer.instance, previous)` and sets bit `1 << n`. `d()` writes each element with `beginStructure.v(...)` only when the value differs from its default, or when `A(descriptor)` asks for defaults to be encoded. All of these reach the singleton through the lowercase `instance` field.

The problem is one of naming, not behaviour. Other serializers in the same code base already expose their singleton as `INSTANCE`. The envelope header serializer shows the mismatch on one line: `CreatorRefSerializer.INSTANCE` sits next to `ConfigPolicySerializer.instance`. I want the secret-string serializer to match that convention, and the config-policy one as well. Then every singleton reference reads the same way and nobody has to remember which spelling a given serializer uses.

I could add an uppercase alias and keep the old field. But that leaves two names for one object, and the inconsistency I am trying to remove would stay. A straight rename is cleaner. The compiler will flag every reference I miss, so the old name cannot quietly survive anywhere.

In this file the change is purely mechanical. Every `SecretStringSerializer.instance` becomes `SecretStringSerializer.INSTANCE`, and nothing else moves. The element indices stay as they are. The seen-bit masks (1, 2, 4 … 524288) stay. The default comparisons stay: "SSH-Direct", "Ssh", "PASSWORD", "DEFAULT", "UDP" and `SecretString.EMPTY`, plus the `sshPort != 0`, `authenticateProxy` and `udpgwPort != 7300` checks. Because the same object is passed to `g` and `v`, the wire format cannot change.

The rename has to land everywhere at once or the build breaks. That includes the declaration in `SecretStringSerializer` itself and the call sites in `V2rayProfileSerializer`, both in its `a()` array and in the `g(...)` and `d(...)` decode calls. It also covers `Hysteria2BeanSerializer`, both its child array and its decode cases. For `ConfigPolicySerializer`, the envelope header's `a()`, its decode case 4 and its encode call need the new name too. The envelope header serializer also changes how it passes `CreatorRefSerializer.INSTANCE` and `AppKeyWrapSerializer.INSTANCE` at some call sites. That is not a rename, so I need to look at it separately to confirm it keeps the read and write paths consistent with each other and with `a()`. Any other file that touches either singleton, including code outside these serializers, probably needs the same update, and I will let the compiler find them.

For tests, the key property is that nothing observable moves. A round trip of an SSH config with every SecretString field set to a non-default value should decode back to an equal object. A config left entirely at defaults should still omit those elements and restore them on decode, including `sshPort` at 0 and `udpgwPort` at 7300. I would also keep a fixture encoded before the rename and check that it still decodes to the same values. The same round-trip checks are worth running for the V2Ray profile, the Hysteria2 bean and the envelope header, since their call sites change too.